The toast helper still depends on the old shared-library wrapper and thread helper, which the project is dropping in favour of one in-house threading utility. Toasts should keep working exactly as before: one at a time, shown on the main thread, without pinning an Activity.

Right now `show` checks for a non-null context and non-empty text. It then hops to the main thread through the old `ThreadUtils.runOnMain`. There it cancels any previous `currentToast` and builds a new one with `ToastHelper.create` from the application context. Other callers across the app are moving to `app.util.ThreadUtils`, so this file has to follow or it will break once the old package goes. `ToastHelper` looks like a thin wrapper, so the platform `Toast.makeText` with `cancel`/`show` does the same job with one less dependency. I keep `currentToast` as a nullable `Toast`.

On the new utility, `runOnMainThread` runs the block inline when already on the main looper and posts it otherwise. `runOnMain` is only an alias, so I call `runOnMainThread` directly. The null, empty, try/catch and single-toast behaviour all stay as they are. A test should check three things: empty or null text shows nothing, a second call cancels the first toast, and calling from a background thread still shows the toast.